The ore tests each boot their own Minecraft server in a before-all hook and each carry their own copy of the routine that fills a 9x9x9 stone cube, runs the ore feature and counts the ore left. The player-acts helper boots a server too, so one test run boots several. Those copies can drift apart, and every boot costs time. I want the modern tests to share one booted server and one ore-counting routine, with the shared class owning both. The ore tests must keep checking the same vein counts and the same per-dimension results.

The ore test class has a static `server` field filled by `Main.boot()` in a `@BeforeAll` method. It also has a static `place` helper. That helper resolves the level for the given dimension through `server.m_129880_(dimension.m_46472_())`. It sets every block in a 9x9x9 cube around the origin to stone and casts the configured feature to `OreFeature`. It calls `m_142674_` with a `FeaturePlaceContext` seeded by `new RandomSource(1)`, then counts the cube positions whose state equals `config.state`. The futurefantasy ore test has its own `place`, nearly the same, which also takes the block to surround the origin with. `PlayerActs` boots a server of its own just to get its overworld `LEVEL`, and its `player` method calls `Main.boot()` again.

So the trouble is duplication in two places: server boots and ore placement. Every class that needs the world does its own boot, and each copy of the counting loop can drift from the others. `PlayerActs` already sits at the centre of the player-driven tests. I plan to make it the single owner. It becomes an abstract base class with a static `SERVER` from one boot, `LEVEL` taken from that server, and a shared ore-placing method. The test classes extend it instead of booting. Making the field static on the base means the JVM boots once, however many test classes extend it.

I considered keeping a per-class `@BeforeAll` that reads the shared server instead of booting. Inheritance is simpler. Extending the class brings `SERVER`, `LEVEL` and the helper into scope unqualified, and the hook goes away entirely.

For the shared helper I want one signature that serves both ore tests. The futurefantasy test already passes the surrounding block and a configured-feature holder, so the helper takes a `Holder` of a configured feature, a `ServerLevel`, the origin and the block to fill with. This test holds placed features, so it unwraps them with `placedFeature().m_203334_().feature()` and passes stone, `Blocks.f_50069_`, as before. The callers now hand in the level directly rather than a `Level` to resolve. That means `LEVEL` for the overworld and `SERVER.m_129880_(Level.f_46429_)` for the nether. Before, they passed `server.m_129783_()` and the nether level, which `place` then resolved back through the server, so the target levels should be the same. The local `config` helper stays, because the target and state assertions still read the `OreConfiguration` from a placed feature. The biome check switches to `SERVER.biomes()`.

Several edge cases need care. The origins stay at (0, 10, 0) and (100, 10, 0), so the cobalt placements do not overlap the earlier cube. The nether check depends on the silver feature leaving zero ore on stone, and that has to hold with the shared routine. Sharing one server across classes also means blocks written by one test class persist for the others. The futurefantasy test already uses z 900 for its cubes. I should check that other users of `LEVEL`, such as the stone placed by `useOnStone`, do not collide with these coordinates. I also need to confirm that the shared helper uses the same `RandomSource(1)` seed and the same cube size. Otherwise the counts will shift.

Other things have to change along with this. The futurefantasy ore test and the futurefantasy items test should drop their boots and helpers and extend `PlayerActs`. Since `PlayerActs` is no longer final, anything that used it purely statically still works. Its `player` method should build from `SERVER` instead of calling `Main.boot()` again. The tests themselves should pin the same numbers as before: 16 cobalt ore from the cobalt feature in the overworld, 0 from silver in the nether, and 2 from the coballt feature in the overworld. The biome membership, target matching and registry assertions stay as they are, so any drift in the shared routine shows up as a count mismatch.